When a new room is saved with both lights and outputs selected, only the lights get programmed, and the outputs are silently skipped. Also, if the user picks units and then switches to another house, the earlier picks stay selected and get added to the wrong house. Saving a room should program every selected unit, lights first and then outputs, and the selection should only hold units from the current house.

Right now the save path in AddRoomFragment sets devices_to_program to light_devices only and sets type_to_program to 1 whenever any light is selected. The comment there says each save programs one group. The continue handler always takes the head of lights_to_program while type_to_program is 1. So once the lights are confirmed and that list is empty, nothing moves on to outputs_to_program. Either the outputs are never sent, or get(0) is called on an empty list. The fix is to count both groups in devices_to_program. Then, in the handler that sends the next device, I switch type_to_program to 2 when it is 1 and lights_to_program is empty. This keeps one sequential flow and avoids a second save pass. EditRoomFragment needs the same two changes. The case with no lights selected probably still starts straight on outputs, and that is worth checking.

In the house spinner's onItemSelected, I clear list_devices_selected when the selected id differs from codhouse, and I do it before codhouse is updated. That way units chosen for one house cannot carry over to another. Reselecting the same house keeps the selection. A test should save a room with mixed lights and outputs and check that every unit is sent, lights first, with the count covering both groups. A second test should switch houses after picking units and check that the selection is empty.